The server address card still sets its text through the old scattered helpers. The title and save button go through TextHelper.text, and the title's 18sp size comes from ColorKt.sp. Other screens have the same mix of TextHelper.text, ColorKt.sp, TextUnits.sp and PaddingModifiers. A font-size helper on a colour class is confusing, and having several routes to the same result makes UI code harder to read and keep consistent. This card should use the shared text entry point the other screens are moving to and the standard Compose sp conversion. It should look and behave exactly as it does now.

Today the panel's composable body emits a column. Inside it are a 20-high spacer, the title "配置服务器地址", another spacer, the remembered URL fields, and a "保存" label made clickable with a remembered SaveServerUrlAction. Both labels go through TextHelper.text. The title's size is built with ColorKt.sp(18), and the save label passes 0L for its size, so only the title needs an sp value. The root issue is not a bug in output. The text and unit helpers live in odd places: sp conversion sits on a colour class, and text rendering lives apart from the sizing and clickable helpers already called from ComposeUnits.

I'm routing both calls through ComposeUnits.text, since this file already uses ComposeUnits for height and clickable. For the sp value I'm using androidx.compose.ui.unit.TextUnitKt.getSp, the library's own conversion, which needs a new import. I considered keeping ColorKt.sp or switching to the TextUnits.sp helper used elsewhere, but either would keep a project-local alias for something Compose already provides. Everything else stays the same: the colour resource ids, TextDecorationSpan.emphasis, the padded clickable modifier, TextAlignment(3), and the trailing changed/default bitmask arguments (199686, 0, 131026 and 6, 0, 130552). That only holds if the new text entry point has the same parameter order and defaults bitmask semantics as TextHelper.text, which I need to confirm.

The same swap is happening across other composables: IconButtonFactory, TranscriptionCard and StatusSectionContent, plus padding calls moving from PaddingModifiers to ComposeUnits.padding. This file has no bare padding call, only PaddingKt.paddingSymmetric on the save button, and I'm leaving that as is. Whether TextHelper, ColorKt.sp and TextUnits.sp can be retired afterwards depends on remaining callers, and still needs a look.

A test or screenshot check should pin down three things. The title renders at 18sp with emphasis and the expected colour. The save label keeps its vertical 12 padding and centered alignment. Tapping the label still runs SaveServerUrlAction with the current state and loading guard.